The armor item classes carry redundant noise. They cast the sound lookup's result to SoundEvent, some cast their item lambdas to Supplier<Item>, and the Supplier import is left unused. The code should read cleanly and compile without the needless casts, parentheses or unused imports. Every armor piece, its material values and its registration must stay exactly the same.

In this class, initElements builds the SECTION_8_EVA material with EnumHelper.addArmorMaterial. The sound argument wraps SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The java.util.function.Supplier import sits at the top, but the lambdas here already go straight into elements.items.add with no cast, so nothing uses it. I am probably safe dropping the cast: that parameter should already take a SoundEvent, and the registry lookup likely returns one. I still need to confirm the registry's generic type, because if it were raw the cast would be load-bearing and removing it would not compile.

This is one sweep across several armor classes. The sibling files also drop the (Supplier<Item>) casts on the lambdas, and ItemExoSuit drops its extra parentheses around the chained builder calls. Those casts exist only to steer type inference, so I need to check that elements.items is typed to accept Supplier<Item>. Otherwise the bare lambdas would not infer. Here I only touch the import and the cast, and I leave the material numbers, the texture name and the suppliers alone. There is no behaviour to test beyond a clean compile and the same items showing up in registration.